Several parameter names in the database request helpers misdescribe what callers actually pass. The by-string chat session lookup calls its argument a chat session id and its doc says "string id", but the value is a member id. The raw-field message insert names its int argument as if it were a draw-invitation flag, when it is the message content type forwarded to the adapter. Shout result callbacks in the shouts fragment carry similarly misleading names. These names make it easy to pass the wrong value. Names and docs should say what the values really are, with no change in behaviour.

The helper class has two chat session lookups: one takes an int-style session id, and the other, getChatSessionBy, takes a String. The String variant names its argument chatSessionId and its Javadoc says it looks the session up "by its string id". It passes that value through getChatSessionCursorBy to DBAdapter.getChatSessionBy. As I read the callers, the String is a member id, and the adapter query probably matches on a member column. I still need to check that query. With the current name, anyone reading the signature would pass a session id and get null back, which the doc says happens when no row matches.

The raw-field insertMessage has the same kind of problem. Its int parameter is called drawInvitation, yet it goes into the same adapter slot that the object-based overload fills with msg.getContentType().ordinal(). It is the content type ordinal, so I will rename it contentType. The Javadoc about keyword and language coming from fullJSON, with "" as the fallback, stays accurate and does not need to change.

Renaming parameters is enough. I considered adding a separately named member-id method next to the old one, but that would leave a misleading overload in place and double the surface for no benefit. Java callers bind by position, so renaming a parameter changes no call site and no behaviour. For the same reason I am not renaming getChatSessionBy itself, which would force edits in every caller. While I am in these methods, I will also collapse the repeated "boolean b = false; if (id > 0) b = true; return b;" blocks into returning id > 0. This is the same condition: an id of exactly 0 or any negative value still yields false. It applies to both insertMessage overloads and both insertUser overloads.

The shouts fragment has the same naming issue. Its processResult overrides call the String argument errorCode and the int argument shoutId. The int is then handed to addShoutToLocalDb, whose doc already says it is forwarded to updateTheList as the gender filter. I will rename these to lastShoutId and genderFilter in the overrides, and rename the helper's opaque i to genderPref. These are parameter names in overrides, so the interface stays compatible. It is still worth a look at the interface declaration, so the names agree everywhere.

No logic changes, so tests should pin down unchanged behaviour. Each insert helper should return true when the adapter returns a positive row id and false when it returns 0 or -1. getChatSessionBy should find a session when given a member id that exists and return null when no row matches. The raw insertMessage should store the passed int in the content type column, the same way the Message-based overload does.